The chart preview method in CargadorJfc has unclear local names: the JFreeChart is called grafico1, which sits right next to the existing grafico object, and the rendered image is called resultado. Rename these locals so the code reads more clearly. Behaviour must not change.

The method sets the selected tipo on grafico and then asks it for a JFreeChart through getGrafico(). That chart is stored in a local named grafico1. When the chart is not null, the method renders it with createBufferedImage(400, 300) into a local named resultado. It then wraps the image in an AwtImageReference and puts it on iiImagen. The name grafico1 suggests a second grafico, so it is easy to confuse with the field or local it came from. resultado says nothing about what the value is. I'll rename them to chart and imagen, which name the type and the role.

This is a pure rename and nothing else moves. The null check stays, so a null chart still leaves the current image unchanged. The 400 by 300 size stays. The icon assignment stays. I need to check that no other local called chart or imagen already exists in the method's scope. No new test is needed beyond confirming that the preview still renders the same way.